The message-update dialog loads its pages of rows in coroutines that are not tied to the dialog's lifetime. When the user closes the dialog while a page is still loading, the work keeps running and can touch the list and adapter of a view that no longer exists. That wastes work and risks crashes or stale updates. Loading should stop when the dialog's view goes away. Also, when a fresh first page arrives, the displayed list should be cleared along with the backing rows, so old entries never linger on screen next to new ones.

Right now `loadPage` starts each load with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing holds that scope, so nothing can cancel it. If the dialog is dismissed mid-request, the coroutine still fetches the helper from `BfSqliteDatabaseTestHelper.getInstance()`, waits for the result, and then mutates `rows` and, probably, the adapter and the refresh indicator of a destroyed view. I want a single scope owned by the fragment. I'll create it in `onActivityCreated` with `Dispatchers.Main + SupervisorJob()`, keep it in a nullable field, and cancel it and set it to null in `onDestroyView` before calling super. I use a SupervisorJob so that one failed load does not tear down the scope for later pages. I'm not tying this to lifecycleScope or viewLifecycleOwner, because this base dialog probably predates them and I don't want to bring in a new dependency. A field I control keeps the change local.

`loadPage` then becomes `loadScope?.launch`. If it is called after teardown, it silently does nothing, which is what I want. The existing early return when the helper instance is null stays as it is.

Separately, in the success branch (`bubbleheaded == 0`), `rows.clear()` empties the backing list, but the adapter still shows the old items until something else replaces them. I'll call `rowAdapter?.replace(ArrayList())` right after clearing, so the adapter drops stale entries at once. Whether `replace` copies the list or keeps the reference still needs a look. I pass a new empty list to avoid aliasing `rows`.

A test should dismiss the dialog while a load is pending and check that no adapter or list update happens afterwards. It should also check that a successful load leaves no previous rows visible.